In the contract detail list, searching with text that contains spaces, ampersands, plus signs, non-ASCII characters such as Chinese, or other special characters returns wrong or empty results, or breaks the request. Whatever the user types should reach the server intact, so search works for any input.

Right now getData builds the request path for selectAppStatisticalBoardContractDetailList by string concatenation, appending each value exactly as stored, and searchValue goes in raw. If the user types "a&b", the server sees a spurious parameter. A "+" may be read as a space, and a space or non-ASCII text may be rejected or misparsed, depending on how pcHttpGet handles the string. The fix is to URL-encode only the search text with Android's Uri.encode. I also update the comment so it no longer claims every value is appended as stored.

The other parameters (organizationId, startTime, the end time, whetherSettlement, pageNum, and the page size of 10) are probably IDs, dates and numbers set by the app. I leave them as they are rather than rebuilding the whole URL with Uri.Builder, which would be a bigger change.

Two things still need a look. First, if searchValue can be null, Uri.encode probably returns null and "null" ends up in the query string, just as it does today. Second, I need to confirm that pcHttpGet doesn't encode the path again, or the encoding would be applied twice.

A test should check that spaces, "&", "+", "=" and Chinese text arrive at the server as the literal search string. It should also check that an empty search still returns the unfiltered list.